The incident row lambdas, VarIncidentLambda among them, are written against composer, modifier and Unit types with unclear names (s_2, n_2, q_2, core.Unit) and call composer methods named only O and R. They do not line up with the standard Jetpack Compose runtime and Kotlin types, so the code is hard to read and cannot be built against the real libraries. The rows should use the standard Compose composer and modifier API and Kotlin's Unit, and render exactly as they do today.

Today invoke casts the incoming composer to androidx.compose.runtime.n_2, casts that again to s_2, and calls O(forceFlag, parametersChanged). If O returns true, it pads a modifier built from androidx.compose.ui.n_2.a by 8 and passes it, with the Var incident's time and reason and the flag 384, to IncidentItemsKt.namePair. If O returns false, it calls R(). The return value is core.Unit.INSTANCE. These names fit no documented API. In the standard runtime the two operations are Composer.shouldExecute and skipToGroupEnd, the empty modifier is Modifier.Companion, and Unit is kotlin.Unit.

I will type both locals as Composer, so the double cast becomes a single cast. The one thing to watch is argument order. O takes the int force flag first, but shouldExecute takes the boolean parametersChanged first and the int second. I have to swap them. Because the types differ, a missed swap fails to compile rather than quietly misbehaving. The padding helper androidx.compose.foundation.layout.a_2.l stays as it is; it now pads a real Modifier by all.dp. The skip condition stays as it is: the composer is told there is no parameter change only when the low two bits of changed equal 2. The comments still refer to O and R and probably need rewording.

SubstitutionIncidentLambda, GoalIncidentLambda, CardIncidentLambda and MobileTitleContent need the same rewrite. A test should check that when shouldExecute returns false, skipToGroupEnd is called and namePair is not. When it returns true, namePair should receive the time, the reason, a modifier padded by 8, the same composer and 384. In both cases invoke should return kotlin.Unit.INSTANCE.